The show* methods in TickeosLibrary each pass the request code to startActivityForResult and also return it to the caller. They do this with a hard-coded 8425 in many places. Only a doc comment tells maintainers to keep that number in step with LIBRARY_REQUEST_CODE. If someone changes the public constant, these places fall out of sync without any warning. Callers that match the returned code or onActivityResult against LIBRARY_REQUEST_CODE would then miss results. The value in use today should stay the same, but the constant should be the single place that defines it.

Right now TickeosLibrary declares a public static final int LIBRARY_REQUEST_CODE equal to 8425. Its Javadoc says every show* method that starts an activity returns it and passes it as the request code. The methods themselves never refer to it. The three showProduct overloads, the category and product list screens, and the info, personal data, season ticket management, change login credentials, login and dashboard screens all write the literal 8425. They use it once in startActivityForResult (once in each branch of login) and once in the return statement, or in the assignment to result in the product list path. The Javadoc admits this by asking that the literal "must stay equal to this constant". That is a rule people have to remember, and nothing checks it.

The risk is drift. An integrator probably compares requestCode in onActivityResult against TickeosLibrary.LIBRARY_REQUEST_CODE, or against the value a show* method returns. Suppose someone changes the constant and misses one of the roughly two dozen literals. That screen would then start with a code the caller no longer recognises, and its result would be dropped quietly. The same would happen if one branch of the login method, native or web view, was updated and the other was not. Nothing at compile time would flag it.

The fix is simple: every 8425 in these methods should read LIBRARY_REQUEST_CODE. The alternative would be to keep the literals and add a test that compares each one to the constant. That still leaves duplicated magic numbers, and the tests can only see them by running every screen. A private helper that starts the activity and returns the code was also an option. But the call sites differ in where the intent is built and in how they return: some return directly, some assign result inside a try/finally that logs an InvocationEvent, and the category path returns from inside an if. A helper would mean restructuring those blocks. Referencing the constant keeps the control flow exactly as it is, logging included.

Because the constant is static final and initialised with a compile-time literal, the bytecode and behaviour stay the same. The value is still 8425, and javac inlines it just as before. External code already compiled against the constant has 8425 inlined too, so nothing changes for it. In the product category method, the fallback that calls showProductListScreen already returns that method's result, so it will use the constant as well once that method is updated. For the login method, both the native and web view branches need updating, along with the shared return after them.

Once the literals are gone, the sentence in the Javadoc about the literal staying equal no longer applies. I'll trim the comment to just describe what the constant is for. I should also search the rest of the file, and probably the project, for any other 8425 that means the same thing. Any that turn up should use the constant too, so there is one source of truth.

A test should pin down the contract rather than the number. For each show* entry point it should record the request code passed to startActivityForResult on a test activity. It should then assert that this equals both the method's return value and TickeosLibrary.LIBRARY_REQUEST_CODE. The login method needs to be covered in both its native and web view modes.